Uploading a video by URL in the edit-video screen asks for storage permission it does not need. A picked file whose path resolves to an empty string is accepted as valid. After a successful upload, the videos list does not refresh. Fix all three so the upload flow behaves correctly.

Three separate problems show up in the upload flow. First, when a picked file comes back, only a null path is rejected, so an empty string from getPathFromUri is treated as valid. fileUri and fileName then get set from a meaningless path. I'll treat empty the same as null so the existing fallback handles it. Second, the upload branch always calls checkStoragePermission(11), even when byUrl is set. A URL upload never reads local storage, so I'll skip the check in that case. The byUrl check runs first, so the permission prompt is never triggered for URL uploads.

Third, the success callback finishes the activity without setting a result. The screen that opened it probably can't tell that the upload succeeded. I'll call setResult(Activity.RESULT_OK) before finish, inside the existing null check on getActivity(). The caller's onActivityResult still needs a look to confirm it reloads on RESULT_OK. Tests should cover three things: an empty picked path is rejected, a URL upload proceeds without the permission request, and a successful upload returns RESULT_OK.